ExoPlayer classes are imported under misleading aliases. AvcConfig is imported as AvcParser, HevcConfig as HevcParser, and ParsableByteArray as BitReader2. Readers can't tell which real types the csd parsing uses. The code should refer to these classes by their actual names so it is easier to read and maintain, with no change in behaviour.

Today the extractor builds codec-specific data buffers by wrapping the csd bytes in a reader and handing them to a parser chosen by mime type: "video/avc" or "video/hevc". Any other mime returns a single-element list of the original bytes, and a thrown error is caught. The types behind this are imported under aliases. BitReader2 is really ParsableByteArray, and AvcParser and HevcParser are really AvcConfig and HevcConfig. The alias names are unclear and hide which library calls are being made, which makes the code harder to search for and to check against the library.

I'll drop the aliases and import the real class names, then use those names at the call sites. The simplest fix is plain imports, because nothing in this file conflicts with the real names. The same alias cleanup applies to other files that import MediaCodecUtil, ExoPlayer, MediaItem, Assertions, ParserException and Metadata under other names. In one of those files a duplicated ExoPlayer alias collapses into a single import. This is a rename only, so behaviour should not change. Existing tests that parse AVC or HEVC csd and fall back for other mimes should still pass.